The error responses in PriradorResponse are built through a utility called `o_2.c`, whose name says nothing about what it does. Anyone reading the validation-error and unsupported-2FA paths has to look it up to see that it builds an error JSON object. The helper should have a name that says what it does. Response content and behaviour must not change.

Today PriradorResponse imports `o_2` from the SDK utils package. It calls `o_2.c(code, message)` in two places. One is the validation-error factory, which defaults errorCode to "4000" and then applies details onto the result. The other is `twoFactorUnsupported`, which passes "4001" and a fixed message about 2FA not being supported. The name `o_2.c` is unclear, and that is the whole problem. I'm renaming the utility class to `JsonHelper` and the method to `createErrorJson`, and updating the import and both call sites. The argument order stays code first, then message.

I prefer a rename over writing a local wrapper in this file. A wrapper would leave the unclear name in place for every other caller. Because of that, I still need to check the other callers of `o_2` in the SDK and update them in the same pass. The utility's own file has to change too. A test should check that both factories still produce the same error code and message fields, with details merged in for the validation case.